The banner indicator code still wraps every `DensityUtils.dpToPx` result in an explicit `(int)` cast. This happens both in the field defaults and in the fallback values passed when reading styled attributes. The cast adds noise and draws redundant-cast warnings. Similar leftover casts exist elsewhere, such as a `(Boolean)` cast on a LiveData value. I want these unnecessary casts removed so the code reads cleanly, with no change to the indicator's sizes or behaviour.

In `BannerKoIndicator`, `selectWidth`, `circleSize` and `dotMargin` are initialised from `DensityUtils.dpToPx(getContext(), n)` with 11, 3 and 5. Each call is cast to `int`. The same calls, with the same casts, serve as defaults in the constructor's `TypedArray` reads. The cast only matters if `dpToPx` returns something wider than `int`. I expect it returns `int` here, so the cast does nothing. I need to confirm that return type first. If it turns out to return a float, dropping the cast would break compilation. It would also move rounding into `dpToPx` itself, which would need a separate look.

The fix is to delete the six casts and keep every argument and call as it is. I am not touching the attribute-reading logic itself. This cleanup is meant to be purely cosmetic, and mixing in behavioural changes would make it harder to review. The same kind of cleanup applies to the chat fragment's send-button check. There, `getVisibleLiveData().getValue()` is cast to `Boolean` before negation. That cast is probably redundant if the LiveData is typed as `Boolean`. Removing it keeps the auto-unboxing the same, so a null value behaves exactly as before.

To verify, the build should compile without the redundant-cast warnings. The indicator's pixel values for select width, circle size and margin should match those produced before the change at the same density. The send button should still dispatch `click_inputsend` with `livepage` or `replaypage` as it does today.